Stroking a raster image into a box with the graphic rasterizer does not fill that box. An axis-aligned box, which is the usual case, produces no image at all. When the box's proportions differ from the image's, the image is not stretched to fit unless a ratio is kept, which is the opposite of what that setting means. A square image stroked into a wider box should cover the whole box and nothing outside it.

In the raster stroke path, `doPenOpacity` is followed by a guard that returns whenever `topdx == 0 || topdy == 0`. The comment says this is intended: only slanted top edges reach the warp. That means any box whose top edge is purely horizontal or vertical is silently dropped, and that is exactly what `strokeRaster` with a pixel width and height produces. The guard exists only to reject a degenerate top edge, so it should return only when both deltas are zero. Further on, the zoom uses the smaller of `xZoom` and `yZoom`. An `overrideAspect` of x over y is meant to stretch the other axis, but it is set only when `keepRatio` is true, which is backwards. Inverting that condition makes a non-kept ratio fill the box, while a kept ratio stays uniform. I also want to reset `itsSentPattern`, `itsSentImage`, `itsSentPixelFunc` and `itsSentOpacity` wherever the composite dest's mode and opacity are set or restored. Drawing a raster through that dest probably leaves those cached "already sent" values stale for the next fill.

For the test, the rasterize helper needs a raster zoom. I'll add an overload that takes one and calls `setRasterZoom`, with the old helper passing null. The test strokes a 2×2 red image into an 8×4 box on a 10×6 white raster. It checks red inside the box at (1,1) and (6,2), and white past the right edge at (9,2) and below the box at (2,5). That pins down both the axis-aligned draw and the non-uniform stretch.